In ActSherpa, some parameter names are unclear. The ViewPager page-change callbacks take meaningless names like i, v and i2, and sendURL's argument is called urNotification even though it is just a URL. Give these readable names so the code is easier to follow. Behaviour must not change.

ActSherpa implements ViewPager.OnPageChangeListener. Its onPageScrolled and onPageSelected overrides have empty bodies, and their parameters are named i, v and i2. Those names say nothing about what the values are. I'll rename them to position, positionOffset and positionOffsetPixels, which describe each argument. Renaming parameters on an override does not affect the signature, so callers and the interface are untouched. onPageScrollStateChanged probably needs a look for the same problem.

sendURL takes a string called urNotification and passes it to Uri.parse for an ACTION_VIEW intent. The name suggests some notification type, which is misleading, so I'll call it url. The null check and its meaning stay exactly as they are. A null argument is still ignored, and a URL that no app can handle still makes startActivity throw ActivityNotFoundException, as the comment says. Since the logic is identical, no new test is needed. A build that compiles cleanly is the real check.